When the hot goods screen shows the list view instead of the grid, each row takes its item from the grid adapter. Rows can then show the wrong product, or fail if the grid was never set up. In list mode, rows should show the list's own data.

The row-building code in HotGoodsUiUtil always casts orgGirdsgrid.getItem(position) to HotGoodValues. Its comment even warns that initGridGrid must run before any row is drawn. That makes the list view depend on the grid adapter's state. If the two adapters hold different data or different lengths, a list row at a given position gets the grid's item. If the grid was never set up, the row gets nothing at all. Each row should use the data of the adapter that is actually on screen.

I'll check _frm_genarel_listview.getVisibility() == View.VISIBLE and read from orgGirdslist in that case, otherwise from orgGirdsgrid. An alternative is passing the adapter in, but the visibility of the list view already tells me which mode is active, and that keeps callers untouched. The existing hgv != null guard stays for positions an adapter can't fill. A test should switch to list mode with different list and grid contents and check that each row shows the list's items, including when initGridGrid has not run.